The generated-style serializers, GenreDetailsDtoSerializer among them, call shouldEncodeElementDefault with only the descriptor. CompositeEncoder asks for the descriptor plus the element index, so these calls do not line up with the encoder API the rest of the code builds against. That leaves the module unbuildable, and it means a format cannot decide about defaults one element at a time. Each optional property should ask the encoder about its own element before it is skipped or written. Output should stay compact when defaults are not requested, and nothing should be dropped when they are.

In GenreDetailsDtoSerializer's serialize path, the optional properties follow one pattern. The code asks the output encoder whether defaults should be encoded, or checks that the value differs from its default. Only then does it call encodeNullableSerializableElement or encodeSerializableElement with an explicit index. The nullable strings (name, date, description, copyrights, shareUrl) default to null. The nullable translator and proofreader objects also default to null. The lists (artworks, authors, magazines, products) default to Collections.EMPTY_LIST and are compared with Intrinsics.areEqual. isPremium defaults to false. imageObject at index 2 is always written.

The problem is that every shouldEncodeElementDefault call passes just serialDescriptor. CompositeEncoder's method takes the descriptor and the element index, so it can answer per element. A format might honour a per-property setting, or the JSON encoder's own logic might need to know which element it is being asked about. The single-argument form does not match that signature. Even if it resolved to something, the decision would be made without saying which property it concerns. Other serializers share the same shape, for example NoteByNoteableDtoSerializer for its note at index 0. Some neighbouring files also reference Intrinsics, Unit and the FunctionN interfaces under package names that are not the real kotlin and kotlin.jvm ones. So this is one part of getting these sources to line up with the actual runtime APIs.

The fix is to pass, at each call, the same index that the following encode call uses: 1 for name, 3 through 5 for date, description and copyrights, 6 and 7 for artworks and authors, 8 and 9 for translator and proofreader, 10 and 11 for magazines and products, 12 for shareUrl, 13 for isPremium. I could instead ask the encoder once and reuse the answer for every field, since the code already caches the result in encodeDefaults before artworks. That would be wrong. The question is per element, and a format may answer differently for different indices. So the encodeDefaults local keeps index 6, and each later check asks again with its own index. Hoisting it further would hide the per-element semantics.

The edge cases sit in the comparisons, and they stay as they are. isPremium is skipped only when it equals false, so a null isPremium is still written. The comment there explains that, and nothing about it changes. The lists are skipped only when they equal the empty default, so a non-empty list is always written. The nullable object fields go through encodeNullableSerializableElement with their own serializers, and only the index argument changes. The indices must match the descriptor's element order exactly. Passing 2 for date, for instance, would quietly ask about imageObject instead.

Besides this file, NoteByNoteableDtoSerializer needs index 0 for note. Probably every other serializer that follows this skip-if-default pattern needs the same treatment, and that still needs a pass through the rest of the DTO serializers. The import of GeneratedSerializer in the serializer files also needs a look so they implement the interface the project actually uses.

A test should encode a GenreDetails DTO with all optional fields at their defaults, using an encoder that does not encode defaults. It should assert that those keys are absent and that decoding restores the same defaults. With encodeDefaults on, every key should appear. A null isPremium must still be emitted, and non-empty lists must always appear. A recording CompositeEncoder that captures the index passed to shouldEncodeElementDefault would pin down that each call reports the index of the element it guards.